In a zone where doors are allowed but strip-wood is disabled, a player holding an axe should still be able to open doors. Only the stripping of logs should be refused. Today the strip-wood rule can wrongly block other interactions that happen with an axe in hand.

The protection test already checks the basic cases. Doors and containers are refused with "[bar] You can't use doors here." and "[bar] You can't open containers here.", and a door outside the zone reports "used". What is not covered is how the item in hand combines with the block being clicked. My guess is that the strip-wood check refuses based on the held axe alone, not on whether the target block can actually be stripped. That would let it cancel an interaction the door flag permits. The fix belongs in the item-use handling, which I still need to check. It should refuse the axe only when the clicked block is strippable.

To pin this down I will extend the existing test. Using `ZoneWorld.admin`, I set door to true and strip-wood to false on zone z. I replace the chest position with an oak log and give the host an iron axe. Right-clicking the door must then return something starting with "used". Right-clicking the log must return exactly "refused (item use denied)". That covers both sides: the door opens, and the log is still protected.